Saving an edited component goes through `deleteWithChildren`, and that call deletes data. It removes the component's row, then deletes the rows it finds linked to that component. What users want is to edit a component, such as its price or unit, without losing it or anything built on it. The edit should overwrite the stored component, and every product that uses the component as an ingredient should be seen as changed, so product views refresh.

Callers also need a way to fetch several components at once by id. Lookups by id and by parent should return non-null results.

Today `deleteWithChildren` calls `findChildren` with the component's id, reading the result as a list of `ComponentEntity`. It then removes the component through a `@Delete` method and removes those linked rows through a second `@Delete`. The documented intent of the lookup is only to find the rows linked by the entity's id. Read as component entities and passed to a delete, that result never reaches the products at all. It only destroys rows. `getById` and `getByParentId` return nullable types, so callers are forced into null handling. There is also no way to select a batch of components by id.

I will keep the flow's shape but change what each step does. `findChildren` will return `List<Long>`, the ids of the affected products. `deleteEntity` becomes an `@Update` that writes the entity over its row by primary key. `deleteChildren` becomes a query that sets `id = id` on the product rows with those ids. That changes no data but counts as a write to the product table, so anything observing product gets notified. I prefer this to reloading each product and writing it back, because it costs one statement and cannot clobber concurrent product edits.

The method names now read against their behaviour: `insertAll` selects by ids and `deleteEntity` updates. I am keeping the names for now and documenting each with a "Despite the name" comment. Every caller still needs a look. For the same reason, renaming `count` to `count2` means its callers must be updated. `getById` becoming non-null means callers should only pass ids that exist. I should check how Room behaves when no row matches before relying on that. With an empty product list, the `IN (:ids)` update matches nothing, so no product is touched. `@Update` on a component that is not stored is simply a no-op.

A test should pin down four things. First, the component row is updated and still present after `deleteWithChildren`. Second, its ingredient-linked products are left intact. Third, a product observer fires, while a component with no linked products causes no error. Fourth, the id-based select returns exactly the requested components. The repository tests are the natural place for these checks.